ViewVisibilityChecker still uses the old terse types and methods: ip as the interface, i.ci as the adapter, dl and ds, and methods named by single unreadable characters. The rest of the bridge code now speaks in descriptive names such as ViewFilter, EventDispatcher, AdSettingsItem and Scope. This class should use them too, so it stays consistent, readable and compiles against the renamed API, with unchanged behaviour.

Right now ViewVisibilityChecker implements ip, holds a com.ironsource.adqualitysdk.sdk.i.ci adapter and a dl factory, and overrides a method whose name is a single unclear character. Given a view, it reads the scope out of the adapter through the static ci.b, wraps the view in a singleton list, calls the factory with scope, adapter and list, and converts the result to a boolean through another one-character method. Sibling classes such as a3_2, ErrorEventHandler and AttachStateReporter are moving to AdSettingsItem, Scope and EventDispatcher, with invoke(...).isTruthy() and buildLogTag(). That leaves this class out of step and probably unable to compile once the old names go away.

The fix I want is a pure rename and no change to the logic. The class will implement ViewFilter and override accept(View), take EventDispatcher and AdSettingsItem in its constructor, get the scope through EventDispatcher.getStorageOf, and call factory.invoke(...).isTruthy(). getStorageOf delegates to getStorage(), which a subclass can override, so adapters that keep their scope in their own fields still work. The singleton list and the argument order stay exactly as they are. I still need to check that ViewFilter declares accept(View) returning boolean and that every place that builds this class passes the new types. A test should show that accept passes a list holding only the given view, together with the adapter's storage, and returns the truthiness of the factory's result.